The phone-number focus listener on the two-factor add-mobile-number screen still refers to the old view-binding class and field names, so it no longer matches the screen's binding. Leaving the field should again validate the number and show or clear the error on the mobile-number box.

Today the listener imports AddMobileNoBinding from app.databinding and ViewUtilsKt from app.core.view. It sets the result of fragment.validatePhoneNumber(mobileNo, internationalNo) as the error on binding.inputLayoutMobileNo, where a null result clears any earlier error, and then reads fragment.binding again behind an uninitialized-property check. The binding for fragment_twofa_add_mobile_no now lives in app.ui.binding3 and names the layout mobileNoInputBox. ViewUtilsKt now sits in app.ui.util. I point the imports and the field at those names rather than keeping an alias to the old class, because SendCodeClickListener already writes and reads mobileNoInputBox to decide whether the request goes ahead.

Both listeners have to set the error on the same layout. Otherwise a message shown on focus loss and the check on click could disagree. The rest of this file may still read old field names, for example the text field, and needs a look. A test should pin down three cases. Leaving the field with an invalid number puts the validator's message on mobileNoInputBox. A valid number clears that message to null. A later click on send then proceeds.